The centred-bitmap drawing class is still called `Image`, which is too generic and easy to confuse with other image types. The project is moving that class to a clearer name under the support package, and the sprite and bitmap helpers are moving with it. `NumberSprite` still refers to the old type, so it falls out of step with the rest of the code. It should use the renamed type and keep drawing numbers exactly as it does now.

`NumberSprite` holds eleven digit images in `digitSprites`. In init it builds each one from `digitBitmaps[0]` and sets `visible` to true, which under the `BaseSprite` convention means hidden. `draw()` paints only the entries whose `visible` is false. When the value changes and `nDigits` is at most 10, the first `nDigits` entries get the matching digit bitmap and are unhidden. `validate()` null-checks each entry. All of this is typed as `Image`. `Sprite` and `BitmapHelper` are moving to `SpriteImage`, which extends `BaseSprite`, keeps the same inverted `visible` meaning, and starts at alpha 255 and scale 1. So the fix here is a pure type swap in the field, the loop variables, the constructor call and the local array alias, with no change in behaviour.

`SpriteImage` has a `setBitmap` that also updates width, height and bounds. The update loop here assigns `bitmap` directly, and I am keeping that. Switching to `setBitmap` would recompute bounds, and that is beyond a rename. The digits probably share one size anyway. Any remaining references to `Image` elsewhere in the project still need a look so everything compiles together. A test should check that init still creates all eleven entries and leaves them hidden, that `validate()` still passes, and that a multi-digit value draws the right digit bitmaps.